The list page's controller only runs loadData and search today, so a client cannot export the list to Excel, import uploaded Excel files into the entity, or get a print preview of the list. Users expect those toolbar actions on any list page. The client should be able to call them through the controller like the existing calls: export (template or the list's own columns, optionally only selected fields), import with type new, override or overridenew, and print preview, which opens a PDF.

ListController extends FormController and forwards loadData and search to the view, casting it to ListView for search. The export, import and preview work already lives on AbstractListView: export(templateId, selectedFields), importData(urls, type), and preview(PaperSetting), which returns a URL. So I only need thin delegating methods on the controller, named export, importData and printPreview, so the host can route client calls to them. I cast to AbstractListView rather than ListView so the calls also work for list views that are not ListView. For the preview I pass a fresh default PaperSetting, since the client sends no paper settings. I open the returned URL with view.openUrl only when StringUtils.isNotBlank says it is present, so an empty result does not send the client a blank URL. importData takes the list of temporary file URLs and the type string unchanged; checking the type is left to the view and the background task. The file header comment needs updating to name the new calls.

Tests should go through the host's routes: exporting with templateId 0 must produce a workbook the client can download with the list's columns; importing an uploaded sheet with type new must add records and refuse taken numbers; print preview must open a PDF whose text contains the page's rows and column captions.